KoruUiImpl exposes its debug dump under a different method name than the rest of the dump machinery: its accessibility-node helper and the ambient task that dumps the renderer both expect a standard dump entry point. That name mismatch breaks dump output and wiring. KoruUiImpl should answer to the common dump method so callers can dump it consistently.

KoruUiImpl implements Dumpable2 and Dumpable, but its override is named dumpDebugState, and it calls a11yNodes.dumpState. The ambient task calls controller.renderer.dumpDebugState right after stateMachine.dump, so that call site is tied to the odd name. I'm renaming the override to dump(DumpWriter, boolean), matching what stateMachine already exposes. The a11yNodes call also becomes dump. The renderDumper and koruRenderingController calls stay on dumpState. The rest of the method body and the FALSE-initialised flow unboxing are unchanged, so the output format is unchanged.

AmbientTask has to switch to renderer.dump. AmbientUpdateTracker now takes a KoruUiImpl for koruState instead of a Controller, so its constructor callers probably need updating too. I should search for any remaining dumpDebugState references, including other implementers of the interfaces. A test should assert that dumping through the interface writes the "KoruUiImpl" header followed by the a11y section.